On the lead (clue) list, two ways of backing out still leave filtering in place. A status picked in the filter popup and then cancelled still ends up filtering the list. Closing the search bar hides it but keeps the typed search and does not reload. Backing out should leave no filter or search applied, as the other lead lists do.

The search cancel listener in ClueCustomerListActivity only sets showSearch to false. The name, mobile, email and wechat fields and searchContent keep their values, and nothing reloads, so the list and the next request still carry the search. In the filter popup, a tab's request field is emptied through setCheckData only in the `else` branch that resets checkIndex. Picking a status writes it into the request field straight away, and a plain dismiss never rolls it back. I'll have the cancel listener clear those four fields and searchContent, then call onRefresh. On dismiss, I'll restore each checkIndex from tempTabFilterList and rebuild through addFilter. A rebuild from state is probably more robust than special-casing each dismiss route.

For that to work, addFilter has to send an empty DictBean for any tab with nothing chosen, so the per-tab clearing moves there. The region and car tabs probably have no field in this activity and only get the empty call. The test picks "待跟进", cancels, and checks that followStatus is "". It then searches "刘", waits for a request containing it, cancels the search, and waits for a request without it.